The NutriQuiz survey screen reports its outcome to its caller with bare numbers: 500 for the final section and 200 for "next section". Readers can't tell what those codes mean or match them to what the caller checks, so a mismatch could slip in silently. Make the result codes readable and shared with the receiving side.

Today setNextData calls setResult(500) and finishes when survey.isFinalSection() is true. Otherwise, once the progress request returns, it calls setResult(200) with the survey name and formatted title as extras. The only place those numbers are explained is a comment. The fragment that launches this activity probably compares against the same literals, so the meaning lives in two places with nothing tying them together. I'll refer to named constants owned by NutriQuizFragment, RESULT_FINISH and RESULT_NEXT_SECTION. The receiver is the side that interprets the codes, so it should own them, rather than each side keeping private copies.

The numeric values have to stay exactly what the fragment currently expects, or the flow breaks. I still need to check how the fragment's result handling reads them. The comment should name the constants instead of the numbers. A test should pin down that finishing the last section yields RESULT_FINISH, and that a middle section yields RESULT_NEXT_SECTION with both extras set.